In the message list screen, the RecyclerView field is called mRecyclerView1. The trailing "1" suggests a second list that does not exist, so readers wonder where the other one is. The field should carry a plain, descriptive name that fits the naming used across the app's other screens. Behaviour must stay exactly the same: the same list, layout manager, adapter wiring and load-more decision. This is part of a broader readability cleanup of unclear names, so that the next person reading the screen is not misled.

MyMessageActivity keeps its RecyclerView, taken from mMainListView.getRecyclerView(), in a field named mRecyclerView1. The field is used in the setup code to set a LinearLayoutManager and to attach mAdapterWithHF. It is used again in the response handler, where it goes to ListUtils.checkCanDragToGetMore. There the result is combined with mMessageList.size() >= totalCount to decide whether setLoadMoreEnable stays on. Only one RecyclerView exists in this class, so the numeric suffix carries no meaning and only invites confusion.

I'll rename it to mRecyclerView. I'm not introducing a local variable or calling mMainListView.getRecyclerView() each time. That would change where the reference comes from, and the same instance would need to be used consistently. A pure rename keeps the semantics identical. The field is private, so the only references are the declaration, the assignment, the two setup calls and the argument in the load-more check. All of them must change together, or the class won't compile. I'll also check that no other member in this class is already named mRecyclerView, so nothing is shadowed or clashes.

This fits the same pass that tidies names elsewhere, such as the onCreateViewHolder parameter names and permission variables in other screens. I'm leaving the load-more logic and its comment untouched. No new test is really needed for a rename. If anything, an existing check that the list populates and that load-more turns off once the list holds totalCount items should keep passing unchanged.